The bottom navigation bar in AppScaffold reads its background colour through the opaque `b0.v_2` colours object and its `l()` accessor. Readers cannot tell which theme colour it is. It should use the readable theme colour accessors that other screens are moving to, with the bar still showing the same surface colour.

When `showBottomBar` is set, AppScaffold renders the bar with `b0.c_2.b`. It passes a full-width modifier and a colour taken from `slotComposer.consume(b0.w_2.a_5)`, cast to `b0.v_2`, then `.l()`. The names make it unclear which palette entry this is. The same lookup pattern appears in the snackbar, where `l()` is replaced by `surface()` and `g()` by `onSurface()`, and in the deposit and event-record screens, where `k()` becomes `secondaryVariant()`. So I take `l()` to be the surface colour and switch this call to the `bridge.MaterialColors` type, consumed through `MaterialColors.LocalColors`, with `.surface()`.

I leave the other arguments alone: the shape, the flags `1597446` and `36`, and the `BottomAppBarContent` lambda. This is meant to be a readability change only. I still need to check that `MaterialColors.LocalColors` resolves to the same composition local object the old `b0.w_2.a_5` did; otherwise the cast could fail or pick up defaults. A test should render the scaffold with the bottom bar visible and confirm its background equals the theme's surface colour.